The mod has a hook that is meant to strip vanilla creature spawns from biomes after post-init, so that only the mod's own entities spawn. Today it does nothing, and there is no way to turn the behaviour on or off. We want it to actually remove the vanilla creature spawn entries from every biome. It should be controlled by a user-editable config file that is created with removal switched on when it is missing. Users who set general.removeVanillaSpawns=false keep their vanilla spawns, and their file is left untouched.

Right now RemoveVanillaSpawns.init receives the post-initialization event and has an empty body, so every biome keeps its vanilla creature spawn list. Nothing reads a setting for this either. The behaviour belongs in that hook: if the option is on, walk Biome.field_185377_q and drop entries from each biome's CREATURE spawn list. I identify vanilla entries by their entity class name starting with "net.minecraft.", which removes vanilla classes and leaves the mod's own entities, such as EntityParachute, in place. Filtering by package is simpler than keeping a hand-written list of vanilla mobs, and it also catches mobs I would forget. The flag comes from ConfigHandler.INSTANCE.removeVanillaSpawns, so the config handler has to load before post-init runs. How it is wired into the mod's loading still needs a look.

The config needs two behaviours. When the file is missing, it is created with general.removeVanillaSpawns=true as the default. When the file exists, it is read and left as written, not rewritten. Only the CREATURE list is touched, and other creature types keep their entries. Removal uses removeIf on the list the biome returns, so it changes the biome's live spawn list.

The test pins this down. I switch the existing test to a shared target/priritra.cfg, so every test loads the same file. The first new test deletes the file, registers a fresh Biome in the global biome list, and seeds its CREATURE spawns with a plain Entity entry and an EntityParachute entry. It then loads the mod and asserts that the file now contains general.removeVanillaSpawns=true, that one entry remains, and that the survivor is EntityParachute. The second test writes the file with the flag set to false first. It asserts that both entries survive and that the file content is byte-for-byte unchanged.